On the appointment screen, and on the booking-purchase screen, tapping the header's right-hand button before the calendar has loaded should do nothing. This matters when the load fails, for example for an unknown coach, where the user sees the "教练不存在" toast and then taps the button anyway. The screen should stay put, with no dialog and no crash, and only go on once a calendar actually exists.

In InitiateAnAppointmentActivity, onRightClick goes straight to comparing appointment.getTimeNew() with surPlusTime. It assumes appointment is already set. That holds only once the calendar request succeeds. When the request fails, as with a teacherId nobody knows, appointment stays null and the right button dereferences it. BookingPurchaseActivity has the same pattern: it builds an intent from appointment.getCommentString() with no check. Disabling the button until load would need state handling in each place it gets enabled. A simple early return at the top of both handlers, after the super call, is smaller and covers every failure path. The existing rule that equal values proceed (surPlusTime 4 allows a selection of 4 but refuses 5) stays the same once a calendar is present.

For the test, I start InitiateAnAppointmentActivity with teacherId 99, orderId 1 and surPlusTime 10. I wait until the toast reads "教练不存在", then click R.id.right. I assert that the latest ShadowDialog is not showing, which also shows the click didn't throw. That needs the Intent and InitiateAnAppointmentActivity imports in the reservation test. A matching test for the purchase screen could follow.